The hand-written response adapters no longer compile against the regenerated GraphQL model classes. Several generated types were renamed or moved, and some list fields now expect non-null elements. Compilation-details parsing and the related adapters need to build again without changing what they parse.

ContentAdapter reads a compilation field by field and builds GetCompilationDetailsQuery.Compilation positionally. The regenerated models now keep the compilation types, including Compilation, Logo, Image2 and Brand2, under app.graphql.query.BrandFragment. The Compilation constructor now seems to take copyrights as a list of non-null strings, while the reader still collects a list whose elements may be null. I plan to import BrandFragment under the old name GetCompilationDetailsQuery. That keeps every reference in the body unchanged, and I won't have to rename each usage across the adapters that share this import. For copyrights, I'll drop null elements with filterNotNull after the existing !! check.

Dropping nulls is a small behavioural choice. A copyrights array that contains null entries now gets shorter instead of failing to type-check. A missing or null copyrights field should still hit the same non-null assertion as before. The argument order has to keep following RESPONSE_NAMES, as the comment warns. A test should parse a compilation whose copyrights array contains a null, and check that the null is removed and that the other fields still land in the right positions.